Informix connections cannot be opened. The Informix JDBC address carries the user and password inside the URL, but what reaches the driver still holds unfilled placeholders instead of the configured account. Informix connections should log in with the entry's databaseId and decoded password, like other database types.

The connect method loads the DRIVER class. It builds the URL by replacing @JDBC_INFO with jdbcInfo(type, entry), decodes databasePw, and passes the URL, databaseId and password to DriverManager. Informix is the only type whose URL template names the account itself (";user=@USER_INFO;password=@PASS_INFO"). Nothing here fills those two markers, so the driver would receive them literally. The connection-info parsing is being fixed at the same time so that the Informix JDBC value survives intact. That makes the missing substitution the remaining gap.

I fill both markers with one more getCommRA call, using the same pipe-paired form used elsewhere. The values are databaseId and the already-decoded password. For other types the markers do not occur, so the call changes nothing. The credentials still go to getConnection as well, which is harmless. I should probably check how getCommRA splits its pipe-separated replacements, since an id or password containing '|' may not map cleanly. A test with an uninstalled Informix driver should get a null connection and an error code naming com.informix.jdbc.IfxDriver. That proves the entry now parses into a usable DRIVER key.